TimeTextView misbehaves in two ways. Setting the text colour to white in XML is ignored and the accent colour shows instead. The text's vertical position can also shift between redraws as the displayed time changes. White must be usable, and the baseline should stay steady from frame to frame.

The colour is read with typedArray.getColor(1, -1), and the code treats -1 as "not set". But -1 is 0xFFFFFFFF, which is opaque white. So an explicit white colour cannot be told apart from a missing attribute, and it gets replaced with R.color.colorAccent. The fix is to ask the typed array whether index 1 has a value at all with hasValue, not to use a sentinel. Picking another sentinel would only move the clash to some other colour.

In onDraw, the baseline is computed from mBounds, but the same method then overwrites mBounds with the bounds of mText. On the next draw, the baseline is therefore based on whatever the last time string measured, not on a fixed reference. That bound probably starts out from TEXT_TEMPLATE somewhere else. I'll measure TEXT_TEMPLATE into mBounds just before the baseline is computed, so every frame uses the same reference. The right-aligned x position still uses getWidth(), not the mText bounds measured afterwards.

A test should check two things. An explicit white attribute must survive. Repeated draws with time strings of different glyph heights must keep the same baseline.